The send action on the showing-request screen no longer fits the fragment it serves. The fragment now keeps both dates' chosen time slots as UTC timestamp strings, and the click handler still relies on helpers for phone cleanup and coroutine launching that are probably no longer available. Tapping send should still build the request as before and send it: first-date slots ahead of second-date slots, phone reduced to digits and a plus sign, captcha event set first.

The click listener currently adds dateOneTimes and dateTwoTimes straight into a list of ZonedDateTime. The fragment now declares both as ArrayList<String> holding UTC timestamps, so each entry has to be turned into a ZonedDateTime with ZonedDateTime.parse. The ordering rule stays the same: first-date slots go in before second-date slots. A malformed timestamp would make parse throw, so the strings the fragment stores need to stay in a form parse accepts. Phone cleanup currently goes through TextUtils2.clean. I'd rather not depend on that helper, so I'll keep only digits and '+' from the field text. That drops spaces, dashes and parentheses added by the formatting watcher. It doesn't check where a '+' appears, which I'll accept for now. The typed requireBinding call also becomes the plain requireBinding().

For sending, the code launches SendQuestionCoroutine on viewModel.viewModelScope with a trailing null argument. I'll replace that with a single sendQuestion(viewModel, listingId, request) call so the click handler stops knowing about coroutine plumbing. That call needs to exist, and its scoping still needs a look. setBradeNixCaptchaEvent must still run before the send starts. A test should check slot order across both dates, that the phone holds only digits and '+', and that the captcha event is set on the request before it is sent.